Notification contract classes such as SlipperyNotificationContract still override context, data and content as properties. The shared NotificationContract base and the big-text notification style are moving to a different shape, so these contracts need to match it. They should keep producing the same notification content and icons on every Android version.

Today SlipperyNotificationContract overrides context and data straight from its constructor. It also overrides content. On API 23 and below, content is a DecorateViewStyle built from remote views. On newer versions it is a BigTextStyle built from the localized body and the direction icon as a bitmap. The base contract is probably becoming accessor methods rather than abstract properties, and BigTextStyle's body argument becomes text. Most of the other contracts need the identical change.

I'll make the three values private and override getContext, getData and getContent to return them. Keeping them private matters. A public Kotlin property named context would generate its own getContext and clash with the override. They stay constructor parameters, so the data class's equals and hashCode still cover context and data. getData returns the specific model type, which probably needs the base's return type to accept it. I only switch the named argument to text and leave the data!! handling untouched. A test should check that each getter returns what the constructor received. It should also check that content is the BigTextStyle on newer SDKs and the decorated view on API 23 and below.